The clawback credit card screen still imports several types from the placeholder `o` package: the ACH account service, card type, adapters, confirm dialog, logger, payment token, resources, region and string utilities. The sibling checkout screens are moving to the real app, library and shared packages, with dialogs typed as the AndroidX `AlertDialog`. This screen should resolve the same types from those packages so it keeps building and behaves the same as the rest of checkout.

Right now the activity pulls `AchAccountService`, `CardType`, `CardTypeAdapter`, `ConfirmDialog`, `CountryAdapter`, `Logger2`, `PaymentToken`, `R`, `Region`, `StateAdapter` and `StringUtils` from the unclear `o` package. In `showError` and the success path, it stores the result of `AlertDialogBox.createNotificationDialog` in a `ConfirmDialog` local. The other checkout activities are switching to `com.obrenor.app.ws`, `com.obrenor.app.model`, `com.obrenor.app.util`, the library's `ui.common` and `checkout.R`, and the shared `StringUtils`, and they type dialogs as `androidx.appcompat.app.AlertDialog`. I'll point each import at the same home those files use, and change the two dialog locals to `AlertDialog`. The sibling screens already assign that factory's result to `AlertDialog`, so the return type should fit.

`CreditCardPresenter`, `ExpirationPickerDialog` and `InputValidator` have no counterpart in the sibling files, so I leave them on `o` for now rather than guess a package. I should check that `CardTypeAdapter`, `CountryAdapter` and `StateAdapter` really live in `ui.common`. I also need to confirm that the checkout `R` still declares `add_credit_card_error`, `update_credit_card_error`, `credit_card_added_title` and `credit_card_updated_title`. Any calls the code makes on the dialog locals have to exist on `AlertDialog`. The real test is that the module compiles. After that, a quick check should confirm that a failed create or update still shows the right error message and that a successful save still shows the added or updated title.